The hand-written data binding classes, such as the badge tab binding, check variable ids against hard-coded numbers like 17, 21 and 34 and pass those same numbers to notifyPropertyChanged. When the generated binding ids are renumbered, for example after a variable is added to any layout, these classes quietly stop matching, and setVariable and property notifications go to the wrong place. They should follow the generated ids instead.

Right now the badge binding's setVariable routes 17 to setSelected, 21 to setHighlighted and 34 to setTitle, and each setter sets its dirty bit, calls notifyPropertyChanged with the same number, then requestRebind. Those numbers are copies of what the generated BR class held at one point. That class is regenerated from all the layout variables in the project, so any new or renamed variable can shift the ids, and nothing here would notice. The fix is to refer to the named constants in app.BR: isSelect for the selected flag, isVisibleFire for highlighted, and title. This keeps the layout variable names as the one source of truth. I prefer it to keeping local constants in each class, because those would go stale the same way.

The same swap is needed in the language item, song item, recording and home bindings, and each file needs the app.BR import. The recording binding needs a check that the import is already there. The names must match the layout variables exactly, for example onClickItem, idResFlag and viewModel, or compilation fails, which is at least a loud failure. The behaviour I keep as it is: an unknown id returns false, and a value of the wrong type throws ClassCastException. A test should check that setVariable(BR.isSelect, true) returns true and sets selected, that an unknown id returns false, and that a property-changed listener receives BR.title when setTitle is called.